Binding a new ring does not work today. With no stored token, the view model still asks the ring to start with a token, so the ring never asks for a knock and never hands out a token. This holds for both ring families.

Separately, live values from a ZG29 ring stop after a sync that has no data to report, and they do not come back. The wanted outcome is that a new ring binds properly, a known ring reconnects with its token, and live readings resume after such a sync.

Right now onStartCallBack always calls startWithToken on either mZg29MegaBleClient or megaBleClient. It passes userId and the token, and an empty string stands in when either one is missing. The doc on connectDevice says NO_TOKEN binds anew, but nothing acts on NO_TOKEN. A ring that has never been bound gets a start-with-token call carrying the NO_TOKEN value or an empty token, so it never enters the knock flow. The fix is to read the token once, falling back to NO_TOKEN when it is null. If it equals NO_TOKEN, I call startWithoutToken with the uid and the current mac. Otherwise I call startWithToken. I do this for both branches of isNew and keep the existing split between clients rather than merging them, since they are different client types. A null token is treated as a new bind, not as an empty token. I'll also reword the docs: connectDevice needs userId set, and the token decides how binding goes.

On the second problem, the SDK stops its heartbeat when a sync ends. onSyncNoReportData therefore needs to call toggleLive(true) on the ZG29 client before handing off to handleSyncNoReportData on the main thread, just as live values resume after idle. The tests in BleViewModelTest construct BleViewModel repeatedly. Shp keeps the first Application it saw, so each test now clears it before and after. A test should check that a NO_TOKEN or null token leads to startWithoutToken and that a real token leads to startWithToken.